The level class keeps its generated tiles in a public field named with the single letter `T`. Code that reads levels, including the test for seeded level generation, has to write `level.T.get(i)`, and that says nothing about what the field holds. The field should have a descriptive name so that level code and tests read clearly. Level generation must behave exactly as it does today.

In `LCLevel`, the public `Array<LCTile> T` holds every generated tile. `prepare` creates it with the level length as capacity. `pushNextTile` reads its size for the fractional level position, reads the previous entry to chain the tail to the head, and appends the new tile. `getNextTile` indexes into it, `close` clears it, and the friend-marking code checks its size before it reads an entry. The one-letter name gives no hint of any of this. It also looks like a type parameter, which is worse in a class that uses generics. I am renaming it to `tiles`. I am not adding a getter or making it private, because the test and probably other callers access it directly. A plain rename keeps the change mechanical and leaves behaviour untouched.

Every use in `LCLevel` has to move to the new name, along with the comment in `getNextTile` that mentions `T[20]`. In `PlayJobsTest`, the seeded-generation test reads the field for the tile comparisons, the last-tile head check and the tutorial "Turn" action, so those reads change too. The assertions stay as they are: same head and emptiness across two generations, chaining, jumped gaps, safe start and end. Other classes probably read `level.T` as well, for example controllers that walk or shift tiles, so I need to search the project for them. Any reference I miss will fail to compile, which makes the rename easy to finish.